Every business-info activity test (journal, arrest, vascular, severe, rejection) carries its own copy of the same small field helpers: type into a text field, read a field's text, read a check state, pick a spinner position and read the selected position. The copies differ only in the activity type of their parameter. That is a lot of duplicated boilerplate. When spinner selection needs different settling, every copy has to be fixed by hand. The tests should use one shared set of these helpers, with each test keeping its current behaviour.

Right now JournalActivityTest declares static type, text, checked, selected and select, each bound to JournalActivity. They cast findViewById results to EditText, TextView, CompoundButton or Spinner. select also calls Screens.idle() after setSelection so that listeners run. ArrestActivityTest, VascularActivityTest and SevereActivityTest have identical copies typed to their own activity, and RejectionActivityTest has at least some of them. None of the bodies depend on anything specific to the activity, only on Activity.findViewById. So the duplication exists only because of the narrow parameter type.

There is already a shared test helper class, Business, in the parent package, and it is used for fire-station setup and signature popups. That is the natural home for these helpers. I'll add public static versions there that take a plain Activity, with bodies unchanged, including the Screens.idle() call in select. Each test then static-imports the ones it uses. I prefer that to a common base test class: these tests are plain JUnit classes, and static imports keep the call sites unchanged (text(again, R.id.…)), so no test body needs editing. Business gains imports for CompoundButton, EditText, Spinner and TextView, and its class comment should say it now also fills and reads input fields.

In JournalActivityTest the EditText and CompoundButton imports become unused and go. Spinner and TextView stay, because other code in the file still uses them. The remaining helpers, such as signatureOf and saveAndReopen, stay local. The rejection test imports only type, text and checked; whether it uses select or selected still needs a look. No new test is needed. The existing save-and-reopen assertions already check that typed text, checks and spinner positions survive, so they confirm the shared helpers behave exactly as the local copies did.